The MegaBacon beacon task posts its JSON through the HTTP client using single-letter types and methods (u, w, y, z, aa, and calls like a(), d(), c(), h()). Nobody can tell from reading it what a call builds, sends or checks. The same pattern appears in the other utilities that make HTTP calls. I want this class, and its siblings, to use the OkHttp client's normal public names for media types, requests, request bodies, calls and responses. The reason is readability and maintenance. Beacon behaviour, error reporting and logging should stay exactly as they are.

Right now the task keeps one shared client in a static field and a static JSON media type. The local copy of that media type inside getResponse shadows the static one. getResponse builds a POST of the data to the url through a chain of a(...) calls and d(). It executes the request synchronously and then checks response.d() for success. On failure it looks at whether playheadUpdate equals "true" and the status from c() is not 200. In that case it fills a map with beaconErrorOnType, the code, the message from e(), and either the VUID or the brand user id, depending on COPPA compliance. It then sends MEGABACON_DATA_READY through the Facade. Every other failure is logged with the code from c() and returns null. After those checks, h().close() runs. Any exception goes to Facade.handleException, and there is no retry.

The need is purely about legibility. None of these names say what they are, and the comments already have to explain them. The library has a standard vocabulary for each of them. MediaType.parse stands for u.a. Request.Builder with url, post and build stands for the y.a_2 chain. RequestBody.create stands for z.a. OkHttpClient with newCall and execute stands for w and its a calls. On Response, isSuccessful, code, message and body stand for d, c, e and h. I am translating one-for-one and not restructuring anything. A rewrite of the error handling would mix a behaviour change into what should be a mechanical rename, and it would make review much harder. So the shadowed local JSON, the playhead condition and the early return all stay where they are. The code != 200 check is probably always true once isSuccessful is false, but changing it is outside this task.

Edge cases come down to mapping each single-letter call to the right named one. The risk is a wrong mapping. For example, e() must become message() and not something body-related, or the error beacon would report a different field. The same goes for c() versus code() in both the beacon map and the log line. The anonymous HashMap still captures the final response, so that part is unaffected.

The same translation has to land everywhere the old names are imported. That includes VUIDUtil's POST, JSONUtil's GET (where h().g() becomes body().string()) and VIPServiceTask's media type constant. Otherwise the build will mix two vocabularies. A test should pin three things down. A failed playhead post raises MEGABACON_DATA_READY with the response's code and message. A failed non-playhead post only logs and returns. A successful post closes the body.